The analytics helper methods in TU pick which tracker to use by passing bare integers (0 for most events and screens, 2 for ecommerce), with a comment only on the ecommerce one. This is easy to get wrong and hard to read. Each call should clearly name the tracker it targets.

Right now sendAEvent (both overloads) and sendAScreen pass 0 to ga_tracker, and sendEcommEvent passes 2. An inline comment tries to explain the odd value in sendEcommEvent. The real problem is that these integers index trackers inside GA_Tracker, and nothing ties them to the tracker they mean. I want named constants on GA_Tracker, probably APP_TRACKER and ECOMMERCE_TRACKER, holding the same values that are passed today. The call sites then read as what they do, and the comment is no longer needed. I prefer constants to an enum because sendEvent and sendScreenName probably take an int already, so signatures stay as they are.

The constants must equal the current literals, or events will go to a different property. Any other callers passing raw indices still need a look and should be converted too. A test should check that APP_TRACKER is 0 and ECOMMERCE_TRACKER is 2, and that sendEcommEvent routes to the ecommerce tracker.